The rewarded-ad manager and its listeners import the rewarded-ad classes under a bare `rewarded` package, and read the show-failure code through an unclear accessor `a()`. These do not match the Google Mobile Ads SDK's public API. The code should build against the real SDK names, so rewarded ads load and report errors reliably.

Today `RewardedAdManager` pulls `RewardItem`, `RewardedAd` and `RewardedAdLoadCallback` from a top-level `rewarded` package. That package is not where the SDK publishes them: the SDK uses `com.google.android.gms.ads.rewarded`. In `onAdFailedToShowFullScreenContent` the manager passes `aderror.a()` to `callback.onRewardedAdFailedToShow`. That call is an unclear name, not the public `AdError.code` property. The related listeners have the same problem. `RewardedAdLoadListener` overrides `onAdFailedToLoad` with a parameter of type `e_2` instead of `LoadAdError`, and the reward listener classes import `rewarded.RewardItem`.

I will point every import at `com.google.android.gms.ads.rewarded`. I will use `aderror.code`, which is an int, so the show-failure errorCode stays an int. In the load listener I will change the override parameter to `LoadAdError`. The override has to match the real callback signature, or it will not compile or will not be invoked. The load error still goes out as its string text, so loadErrorCode keeps its different type, and that stays as it is. A test should check two things: a show failure emits the integer code from `AdError`, and a load failure reaches `RewardedAdLoadListener.onAdFailedToLoad`. Any other use of these unclear names across the project probably needs a look too.